Method entry/exit tracing in the app is inconsistent. Some classes call Logger.enterTrace/exitTrace, others Logger.logIn. That makes traces hard to grep and keeps old names alive. Every class, including OnsToastFragment2's lifecycle methods, should use the single pair Logger.traceIn and Logger.traceOut, so logging reads the same across the codebase.

Right now OnsToastFragment2 brackets onCreate, onCreateView, onPause and onResume with Logger.enterTrace and Logger.exitTrace. The dialogs such as EditTextDialog and UpgradeNoticeDialog do the same. The car screens use Logger.logIn at method entry instead. I'm moving all of them onto traceIn/traceOut, one call for one call, without touching the surrounding logic. In onCreateView the exit trace sits just before the return inside the branch, and it has to stay right there so the exit is still logged on that path. The resumed flag assignments and the super calls keep their order.

I'm renaming at the call sites rather than adding aliases in Logger. Aliases would let the old names creep back. Before deleting the old methods, I still need to check that Logger really provides traceIn and traceOut. I also need to grep the remaining files for enterTrace, exitTrace and logIn, since several other files change together with this one. A plain compile is the real test. Beyond that, a quick check that the trace output shows up for lifecycle callbacks is enough.